Two push paths misbehave. When a news push or a home link names a category that no longer exists (for example "cat//Inconnue"), the app opens a category screen with no title and no blocks instead of staying on or opening the home screen. Also, after an app update, the signed-in home deletes the Firebase instance id, and so the push token, at every launch instead of once, which keeps renewing the token. Wanted: unknown categories fall back to home without opening anything, the token is renewed only once per update, and tests lock both behaviours in.

Today the category intent is created before the category is looked up. In the messaging service, `i` is set to a CategoryActivity intent before the loop over `categories`. In HomeActivity, `newIntent` is set the same way before its loop. If no title matches `catTitle`, the intent still targets CategoryActivity and carries neither "title" nor "blocks", so the user lands on an empty screen. The fix is to start from a HomeActivity intent in the service and switch to CategoryActivity only inside the matching branch. HomeActivity should open nothing and stay where it is. I prefer this to dropping the notification: the user still gets somewhere sensible.

The token problem comes from `isInstallFromUpdate()`, which gates the thread that deletes the instance id. That check probably stays true on every launch after any update, so each launch deletes the id. I will record in the shared prefs the `BuildConfig.VERSION_CODE` for which the deletion has run, under "instanceIdVersion", and delete only when the stored value differs. Keying on the version code means the next update triggers the deletion again, which a plain boolean flag would not. The prefs value is written when the deletion is decided, before the thread runs. A failed deletion is therefore probably not retried on later launches, and I should confirm whether that matters.

For PushTest, I will add a news push for "cat//Inconnue" to the existing custom-link test, expecting HomeActivity as the target. I will also add a home launch with extras "lnk" = "cat//Inconnue" and "type" = "news". It waits until the `categories` field is loaded, then asserts that no activity was started and that home is not finishing.

The instance-id test sets `firstInstallTime` and `lastUpdateTime` to different values through the shadow package manager, so the launch counts as an update. It also marks the user as authenticated with an agency. It then reads the token, launches home, and waits until the token changes. A second launch, followed by a pause, must leave the renewed token unchanged. That pins down "once", not just "eventually". I also need the assertFalse, PackageInfo and FirebaseInstanceId imports.